The icon-with-title content emits its layout node through the wrong composer calls. It ends a defaults group, starts a replace group, and ends a restart group around the node. Node insertion and reuse should open and close with properly paired calls, so composition and recomposition keep the group structure consistent.

Right now, in TitledIconContent, I call composer.endDefaults() just before the inserting check. When not inserting, I call composer.startReplaceGroup(). After the Image child I close with composer.endRestartGroup(). None of these are node operations. The comments already say the block should insert a node on first composition and reuse it otherwise, and that the closing call must pair with that insert or reuse. The calls don't match what the comments describe. That probably breaks the slot table's group balance, most likely on recomposition, when the reuse branch runs.

The right sequence is startReusableNode, then createNode or useNode depending on getInserting, then the setters and children, then endNode. That is the node protocol the comments imply. I'm applying the same correction in NestedLayoutContent, RegisterScreenContent and ComposableItemContent, where every node needs its own endNode in nested order. A test should compose the content, force a recomposition, and check that the node is reused without a group-mismatch error.